The SQL rewrite transformations identify node types by raw integers such as 301019, 301032 and 301015. This happens when they declare which node types they handle, when they test a node's type, and when they ask the node factory to create nodes. Readers cannot tell a sort from a FID, an alias or a query block without looking the number up, and a mistyped code compiles without complaint. I want these transformations, starting with the sort-pushdown rule, to refer to node types by readable names. Their behaviour must stay exactly the same, so the rules are easier to review and maintain.

The sort-pushdown transformation is full of bare type codes today. Its constructor registers for 301019, the sort node. The code that collects unique names checks for 301032, a FID. Where it looks for the projection, it checks for 301022 and then takes the last child. It walks first children until it hits 301015 or 301010. It creates ordinals, FIDs and aliases with 301066, 301032 and 301028. The applicability check tests for 301004 and rules out 301019, 301012, 301091 and 301061 directly under the block. None of these numbers explains itself. The comments around them ("for this node type…") try to make up for that, which shows the problem.

The fix is to replace every literal with the named constant from SQLNodeTypeEnum. The mapping is SQLSORT, SQLFID, SQLWITH, SQLPROJECT, SQLGROUPBY, SQLORDINAL, SQLALIAS, SQLQUERYBLOCK, SQLNATIVESQL, SQLSPARQLQUERY and SQLCALL. These are used with `==` against getType(), stored in the int array mTypes, and passed to nodeFactory.createNode. So they have to be plain int constants with exactly the values the literals had, and I need to confirm that in the enum class before relying on it. A Java enum type would force changes to getType(), createNode and mTypes across the whole AST. That is a much larger and riskier change than this cleanup needs, so int constants are the right shape here.

A local set of private constants in each transformation is the other option the code suggests, but I am rejecting it. Sibling rules need the same codes. DecomposeSQLSort, DecomposeSQLSortWithExpression and the windowed-aggregate group-by decomposition all register for or compare against the same sort, FID, with, project, group-by, alias, query block and aggregate (301034) codes. Per-class copies would just move the duplication around. One shared definition means a code lives in one place, and these rules get the same treatment at the same time.

The main risk is a transcription slip. Swapping 301015 and 301010, or 301066 and 301032, would still compile but would quietly change which nodes the walk stops at or which node gets created. I will go through each substitution against the constant's value rather than its name. I need to take extra care in the compound conditions: the rejection list of four child types, and the FID-versus-alias condition, which uses both `!=` and `==`. Behaviour should not change. That includes the ordinal-to-column conversion (the ordinal minus one), the column-to-ordinal conversion (columnNo plus one), and the assumption that a project or group-by exists along the first-child path.

Beyond this file, every other transformation that uses these codes should be converted the same way, and each needs the enum import added. Some comments still cite the numbers, such as the one describing the inner node as a groupby (301010) or a plain project (301015). I should check whether they still read correctly next to the names.

For tests, a small check that each constant equals its former literal would pin the mapping down directly. Beyond that, the existing tests for sort pushdown should pass unchanged. They cover the cases where the data source supports ordinals, aliases or expressions in ORDER BY or lacks them, plus sort keys that are FIDs versus ordinals and projections under a WITH node. Those cases show that the walks, the registration and the node creation still target the same node types as before.